The base live fragment still reads room state through the older room-info object from the event layer and releases video through the presenter's view controller. The rest of the live module now works through the room proxy that the core presenter exposes. The fragment should get the same answers from that proxy instead: whether a tap on the surface is consumed, whether this side may take part in the mic flow (only the anchor should), and how video views are cleaned up when the view goes away.

Today `BaseLiveFragment` asks `MLiveRoomCorePresenter` for a `LiveRoomInfo` in two places. In the `onSingleTapUp` listener on `surfaceTopView`, it returns true when there is no info or when `handleSingleTap()` declines the tap. In the mic request path, it bails out unless `canUpMic()` is true. On view teardown, after `removeLivingStateObserver()`, it calls `getViewController().release()` on the presenter. I want the fragment to stop depending on that event-layer object and on the view controller, since the other live code already goes through `getProxy()`. For example, the single-mic layout pulls its root layout from the proxy.

For the tap, I fetch the `LiveProxy` from `getProxy()` and delegate to its `handleBack()`. The null case stays the same: the gesture returns true when there is no proxy. For the mic gate, the proxy has no direct equivalent of `canUpMic()`. The role it stood for is the anchor, so I check whether the proxy is an `MLiveProxyAnchor`. A null proxy still returns early, and so does any non-anchor proxy. For teardown, I hand video cleanup to `LivePushManager.getManager().clearVideoView()`, because the push manager already owns the video views. That way the fragment no longer needs the presenter's view controller. The `event.LiveRoomInfo` import is replaced by the proxy imports.

Callers elsewhere that still use the old room-info or manager helpers probably need the same treatment, and those are worth a look. Tests should pin down several things. A single tap with no proxy returns true. A tap returns false when the proxy's `handleBack()` accepts it. The mic request does nothing for a null proxy or a non-anchor proxy, and proceeds for an anchor proxy. Destroying the view clears the push manager's video views and leaves no living-state observer.